The NoticeTemp DAO extends greenDAO's AbstractDao as a raw type. Every override therefore takes and returns plain Object, and callers get back Object from loads and queries. They have to cast the results, and the compiler cannot catch it when the wrong entity is passed in. The same cleanup is under way across the other DAOs. The NoticeTemp DAO should be properly parameterized on its entity and its Long id, so that its API is type-checked and needs no casts. Its runtime behaviour must not change: the same binding, reading and key handling.

Right now NoticeTempDao extends org.greenrobot.greendao.AbstractDao with no type arguments. Every override is declared against Object. That covers both bindValues variants (SQLiteStatement and DatabaseStatement), getKey, hasKey, both readEntity forms, updateKeyAfterInsert and readKey. Each method body that takes objEntity first casts it to NoticeTemp and then works on it. Because the superclass is raw, anything the DAO hands back to callers, such as loaded entities, is probably typed as Object. The compiler also has no way to reject a non-NoticeTemp argument. That mismatch only shows up at runtime as a ClassCastException.

The fix is to bind the type parameters to the entity and its key: AbstractDao<NoticeTemp, Long>. The key type follows from the entity. getKey returns entity.getId(), readKey reads a nullable long from column offset + 0, and updateKeyAfterInsert writes the rowId into setId and returns it. All of those are Long. Once the superclass is parameterized, the overrides have to match the generic signatures or they stop being overrides. The parameters become NoticeTemp. getKey, readKey and updateKeyAfterInsert return Long, and the no-argument readEntity returns NoticeTemp. I'm keeping the method bodies exactly as they are, including the now-redundant (NoticeTemp) casts. Leaving them in keeps the change purely about signatures and keeps it in line with how the sibling DAOs are being handled. The alternative would be to keep the raw type and add casts or a typed wrapper at the call sites, but that spreads the problem around instead of fixing it where it starts.

The edge cases stay as they are. The SQLiteStatement bindValues still returns without doing anything when stmt or entity is null. getKey still checks for a null entity. hasKey still assumes the entity is non-null and checks getId() != null. readEntity still maps NULL cells to null instead of 0 or false, and readKey still returns null for a NULL key column. updateKeyAfterInsert returns the long rowId where Long is expected, which autoboxes. The readKey ternary mixes null with cursor.getLong and already produces a Long, so it compiles the same under the new return type.

Other parts of the project need checking. Callers that cast DAO results to NoticeTemp will still compile but can drop the casts. Any caller that passes something other than a NoticeTemp, or stores results into an Object-typed generic collection, will now fail to compile and needs attention. The DaoSession or registry that creates and exposes this DAO probably declares its field or getter with the raw type. It should be updated so the type information reaches users. Any subclass overriding these methods with Object parameters would also break.

Tests should show that behaviour is unchanged. An insert should assign the generated rowId back through setId. getKey and hasKey should reflect that id. loading by the Long key should return a NoticeTemp whose fields round-trip, including nulls. readKey should return null for a NULL id column. A compile-level check that load returns NoticeTemp without a cast would pin down the point of the change.